In GiftAnimController, the two PAG completion callbacks are named onPagAnimDone1 and onPagAnimDone2. The names do not say which path each one serves. Give them names that match their roles, one after a combo and one after a plain PAG play, so the flow is easier to follow. Behaviour must not change.

There are two PAG paths. When a gift has a view animation, playViewAnim runs first and then playCombo, which passes onPagAnimDone1 to playPagAnim. Otherwise playPagAnim is called directly with onPagAnimDone2. Both callbacks remove timeoutRunnable, and the comment in the first one explains that the removal happens before tryPlayNext. The numeric suffixes hide this difference, so a reader has to trace callers to learn which is which. I will rename the first to onComboAnimDone, matching playCombo, and the second to onPagAnimDone, since it is the default PAG completion.

This is a pure rename. The bodies stay as they are, including the "success 1!" and "success 2!" log strings. I will leave those alone so any log filtering keeps working, though they could be updated later. Both methods are private, so only the two method references inside this class need updating. Since behaviour is unchanged, existing playback tests are enough and no new test is needed.